The favourites picker's row-click handler still calls a selection callback and imports a toast helper from a package that is going away. The favourites dialog now exposes a listener with a named selection method. Row clicks should reach whoever opened the dialog, and the file should compile against the shared toast utility.

Today FavoriteItemListener.onRowClicked passes the picked FavoriteDb to FavoriteDialogFragment.selectionCallback.onSelect and then dismisses the dialog. The dialog class now holds a static OnFavoriteSelectedListener named listener with onFavoriteSelected(FavoriteDb), and callers such as the transfer screen's FavoriteClickListener set that field before showing it. If the row handler keeps reading the old callback, the pick never reaches the caller and the build likely breaks. So I point the call at listener.onFavoriteSelected and keep the dismiss after it. I also switch the ToastUtil import from common to app.util, as AddFavoriteClickListener and FavoritesSyncCallback are doing.

The listener is static and nullable. A caller that never sets it would hit a null pointer on click. A guard might be sensible, but I keep the same direct-call shape the old code had. The other adapter callbacks in this class probably use ToastUtil and still need a look. A test should set a listener, click a row, and check that it gets that exact FavoriteDb and the dialog closes.